FeatureScreensFromMainTest leaves the app's Koin context running once it finishes. Other tests that run on a plain Application and start Koin themselves can then collide with it. The test should shut down the Koin it brings up, so test order stops mattering.

This Robolectric test probably boots the real app, and the app starts Koin. Nothing in the class stops Koin afterwards, so the global context is still alive when the next test class runs. Tests that use a plain Application start their own Koin. If one of them runs after this class in the same JVM, starting Koin a second time probably fails because a context is already running. This is an ordering problem, and it would show up as failures in unrelated test classes.

The fix I want is small: an @After method in this class that calls stopKoin, with a short comment explaining why. I could instead make every test that starts Koin defensively stop it first, but the cleanup belongs to the test that owns the context. I don't need to change anything else. I still need to check that no other class relies on Koin staying up between tests. To confirm it, I'll run this class together with one of the plain-Application tests in the same run, in both orders, and both should pass.